The web view screen is full of raw numbers and hand-typed strings where the Android platform already provides named values: permission names, intent actions, the back key code, the API-level checks, the mixed-content mode, dialog button ids, permission results and toast durations. The navigation-page extra key is also typed out by hand. Readers have to know what 4, -2, 21 or 0 mean, and comments exist only to explain them. I want this class to read clearly using the platform's own names, with no change at all in behaviour.

This activity sets up a WebView, handles downloads, reads a starting URL from the launching intent, sends Back through WebView history, asks for location permission for geolocation prompts, and routes special URL schemes to other apps. Throughout, it uses bare literals. Permissions are written as "android.permission.ACCESS_FINE_LOCATION" strings. Actions are written as "android.intent.action.VIEW" and "android.intent.action.DIAL". onKeyDown compares against 4. The settings code checks SDK_INT >= 21 and > 7 and passes 2 to setMixedContentMode. Permission results are compared against 0. The rationale dialog switches on -2 and -1. Every Toast uses 0 as its duration. Several comments exist only to decode these numbers.

There is no functional bug. The problem is readability and the risk of a typo in a string that the compiler cannot catch. The platform already defines each of these values: Manifest.permission, Intent.ACTION_VIEW and ACTION_DIAL, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so compiled behaviour stays identical. The existing comparison operators also stay exactly as they are. The SDK check remains "greater than ECLAIR_MR1", not a rewrite to ">= FROYO", so the condition reads the same as before. Imports for Manifest and PackageManager are needed. WebSettings, KeyEvent, Intent, DialogInterface and Toast are already in use in the file.

For the intent extra, "com.mivorio.dev546104.app980555.NAVIGATION_PAGE" should come from the shared key in IntentHelper, EXTRA_NAVIGATION_PAGE. That way the reader and whatever code puts the extra on the intent cannot drift apart. I still need to confirm that the constant exists there with exactly this string. If it holds anything else, every launch would open without its page.

I am deliberately leaving some numbers alone. The permission request code 1 and the "case 0" in the dialog switch are app-local or have no obvious platform name. The arguments passed to UriIntentFactory.transform, 5432, 5418 and 5383, are unclear in meaning. Inventing names for them would be guessing, so they stay as they are. The logic in onRequestPermissionsResult also keeps its shape. An empty grantResults array still counts as denied, and the loop still breaks on the first result that is not granted. Only the comparison target and the comment wording change. The switch keeps its existing case order and control flow.

Edge cases are limited because nothing is computed differently. The things most likely to go wrong are a wrong constant being picked, such as MIXED_CONTENT_ALWAYS_ALLOW (0) instead of COMPATIBILITY_MODE (2), Toast.LENGTH_LONG instead of LENGTH_SHORT, or the two dialog buttons swapped. I will check each replacement against its old literal. The comments around the key handler, the grant check and the dialog need rewording so they no longer mention the raw numbers.

For verification, the build has to compile with the new imports. A unit or instrumentation test should confirm that the activity still reads the navigation page from the same extra key that launching code writes. It should also confirm that Back goes back in WebView history when canGoBack is true, and that location is granted only when every result is granted and the array is non-empty. Otherwise, a quick manual pass through the geolocation rationale dialog's negative and positive buttons, a tel: link, and a download would confirm nothing has changed.